The view binding classes for our activities keep the clicked views in fields named after raw numbers, such as view2131296973 or view7f090196. The name gives no hint of which button a field holds. That makes the unbind code hard to check, because you cannot see at a glance that every listener set in the constructor is cleared again. We want these fields to have names that say what the view is, for example the delete, back or search button. Behaviour must not change: the same views are bound, the same listeners are attached, and every listener is still released on unbind.

In SearchGoodsActivity_ViewBinding the constructor looks up three click targets: lsg_goods_search_delete, which is also bound to target.img_delete, plus lsg_goods_search_back and lsg_goods_search_button. It stores each one in a private View field named view2131296973, view2131296971 and view2131296972. The constructor wraps each in a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on each field and nulls it. The only tie between a field and its view is which assignment follows which findRequiredView call. A reader has to match the digits by hand to confirm that unbind covers all three.

I'll rename the fields after the resource id they hold: viewDelete, viewBack and viewButton. This matches how the sibling binding classes are being renamed, with viewClose, viewSend, viewSubmit and so on. Another option is to drop the fields and detach the listeners by looking the views up again through the id in unbind(). But that needs the source view at unbind time and changes the pattern every binding class follows. Renaming keeps the structure and the order of operations exactly as they are. viewBack also appears in SearchResultActivity_ViewBinding, but the fields are private to each class, so the names cannot clash.

Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot would fail to compile, so the compiler catches partial edits. The comments stay as written. For tests, binding and then unbinding the activity should still give three working debounced click handlers. After unbind, those three views should have no click listener, and target.img_delete and tv_none should be null. The other binding classes in the set need the same rename and the same check. A search of the project for any remaining view-plus-digits field names in binding classes still needs doing.